The web view screen's content class is written against the raw Compose runtime calling convention. It implements a two-argument function of composer and change flags and does its own skip checks. It should be an ordinary composable like the other screen content classes, so it is readable and maintainable.

Today WebViewContent implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) masks changed with 0x0000000b and compares the result to 0x00000002, checks composer.skipping, and calls composer.skipToGroupEnd() in the else branch. Inside it still uses collectAsState and remember as if it were a composable, and it imports Composer for the signature. This hand-written skip logic is the compiler plugin's job. Keeping it means every caller has to pass a composer and flags by hand. The home content classes are moving to plain @Composable functions in the same way, so this one should match.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The import becomes Composable, and the manual skip branch goes away. The body stays as it is: bottom sheet state, the reload flag, and the setBottomSheetVisible(false) calls. For now I keep it wrapped in a run block so that nesting does not shift. Every call site that passed a composer and flags, or that relied on this object being a Function2 such as a setContent argument, probably needs a look and should call webViewContent() from a composable scope instead. A test should check that the bottom sheet still shows when bottomSheetVisible is true and that dismissing it sets the flag to false.